In branch i14, the Volley error handler still calls into AdvisoryListFragmentOld30122022, a fragment this branch drops. While that class is referenced, it cannot be removed, and the callback module stays coupled to it. The branch should build without that fragment, and merging should take issue 13's version of this file.

VolleyErrorHandler switches on a mode. Mode 0 hides a ShimmerFrameLayout. Mode 1 passes the shimmer and the error to AdvisoryListFragmentOld30122022.onAdvisoryListError. The default case treats the target as a ProgressDialog. The mode 1 call, plus its import, is the only link from this file to that fragment. Cutting the fragment in this branch therefore means cutting that call. The companion callbacks are being trimmed the same way: ClickDispatchListener drops AdvisoryZoneListAdapter, and VideoListResponseListener drops CropGroupListFragment.

I could fold mode 1 into mode 0 and just hide the shimmer. That would quietly change behaviour and make a fake fix that the merge might keep. Instead, mode 1 will throw UnsupportedOperationException with a message that names the cut class and tells whoever merges to keep issue 13's version. Modes 0 and default stay the same. Any test only needs to pin down that modes 0 and default behave as before and that mode 1 throws. Remaining callers that build this handler with mode 1 still need a look.